The complaint detail screen handles results from the image chooser and the image preview screen by comparing request codes against bare numbers, 13065 and 4369. If either screen ever changes its code, selecting or deleting pictures silently stops working. The handling should follow the codes those screens define, so the link stays correct when they change.

In onActivityResult, ComplaintDetailActivity checks for RESULT_OK and then compares requestCode to the literal 13065 for the chooser result, which replaces the whole selection. It compares to 4369 for the preview result, which reads "key_position" and removes that picture. Those numbers only work while they happen to match what ChoiceImageActivity and the preview screen use. Nothing ties them together, so a change on either side breaks the feature with no error. I want to use ChoiceImageActivity.REQUEST_CHOICE_PICTURE and ImagesPreviewActivity.KEY_DELETE_PICTURE instead. That needs an import of com.example.photopicker.ui.ImagesPreviewActivity. ChoiceImageActivity is probably already imported, since its constant can be used without adding one.

I still need to check that these constants really equal 13065 and 4369, or at least match the codes the screens are launched with. The places in this activity that start those screens should use the same constants; I need to look at them. If they still pass literals, the launch and the result check could drift apart. The branch bodies and their null-data and index handling stay as they are. A test should start each screen and confirm its result reaches the right branch: chooser results replace the list, and preview results delete at the given position.